The chat test helper that opens a conversation from a peer's page only hands back a finished ChatActivity, so tests cannot control that screen's lifecycle. Tests that need to pause, resume, recreate or destroy the chat screen have nothing to drive it with. Tests should be able to get at the chat screen's lifecycle while the existing helper keeps working for current callers.

Right now openChat builds a User from the peer's account id and nickname, starts RequireHomePageActivity, clicks fl_chat, and returns next(ChatActivity.class). That hands back an activity instance only. Whatever next does internally, the caller gets no handle for lifecycle steps. For tests about leaving and returning to a chat, and probably about message listeners registering and unregistering, I need the ActivityController itself.

I'll split the helper. A new chatScreen(peer) does the same navigation, then reads the next started intent from the application shadow. It asserts the intent targets ChatActivity by class name, so a wrong target fails clearly and not in some odd later way. It then builds the activity from that exact intent with Robolectric.buildActivity and calls setup. openChat just returns chatScreen(peer).get(), so existing callers behave as before. I also need to check that nothing in this file or in other test files relies on next() draining the started-activity queue differently from how getNextStartedActivity does. New tests should drive pause/resume/destroy on the controller and check that the chat screen stays consistent.